The equipment classes use two clashing names. The field called `equipmentType` holds the raw protocol byte, while the logical bike/elliptical/treadmill kind lives under a "sensor" name. Feature keys also use the sensor wording. Please make the naming match the trainer/equipment vocabulary with no change in behaviour, so readers stop confusing the wire code with the equipment kind.

Today the elliptical constructor sets `sensorType` to the elliptical enum value and puts 0x01 into a byte field named `equipmentType`. In `BleEquipment` that byte goes out in the reset frame built with `FrameCommand.SET_EQUIPMENT_TYPE`. The enum field drives checks such as skipping the speed request for bikes and the pedaling logic. Callers already ask for the kind through `getEquipmentType()`, so a field named `equipmentType` that holds a protocol byte is misleading. I rename the byte to `equipmentCode`, which frees `equipmentType` to hold the enum. I prefer this to renaming only the enum field, because that would leave two fields both called "type". Feature keys move from `SensorFeature` to the shorter `Feature` under the `Trainer` type.

This has to happen everywhere at once. That means the protected field in `BleEquipment` and its comparisons, the `setFeatureValue` signature, the bike, generic and speed/cadence subclasses, the static imports and `ActivityMode`. Values must not move. Elliptical stays 0x01, bike 0x00 and generic 0x0. A test should check that the reset frame for this class still carries 0x01 and that `getEquipmentType()` reports elliptical. It should also check that the slope default and the enabled feature defaults are unchanged.